The voice/language loader no longer compiles against the rest of the app. The utility class it imports has moved to a different package. The service now exposes its engine as `tts` and its language list as `languages`. The sort still goes through a desugaring helper class instead of the standard library. The loader should build again and keep filling and sorting the language list as before.

Today `loadVoiceLocales` takes `TalkItService.localeList` and `TalkItService.engine` and calls `ActivityUtils.getVoices` from `app.utils`. None of these match the service or utility class any more. The service declares `tts` and a `languages` list of `PresetKey`. `ActivityUtils` lives in `app.util`, and its `getVoices(TextToSpeech)` returns an empty set when the engine is null or has no voices. The sort also calls `Comparator$_CC.comparing` from the `j$.util` desugar package. Plain `java.util.Comparator.comparing` does the same job and is clearer, so I switch to it rather than keep the helper import.

The fix renames references only, so the logic stays as it is. The list is still cleared in place, the voices are copied into `voiceList`, and any exception ends loading silently and may leave the lists partly filled. I will leave that behaviour alone. Other callers of the old `app.utils` package or the old field names probably need the same update, and that still needs a check. A test should confirm that a null engine yields empty lists. It should also confirm that, with a stub engine, the languages end up sorted by the `LocaleSortKey` order.